The delete-blurb dialog's receiver API does not compile. Its register and unregister methods take a receiver type whose name, with a dollar sign, is unclear and is not a usable nested type. Code that wants to know when a blurb was deleted needs a proper receiver type that belongs to the dialog and fires on every delete, so screens such as blurb details can close themselves.

Right now broadcastAction sends a broadcast with the dialog's TAG and no extras through Broadcasts.send. The receivers only learn that a delete happened. registerReceiver and unregisterReceiver take a DeleteBlurbDialog$Receiver, and DeleteBlurbReceiver extends that name too, but nothing defines it as a nested type. I will make Receiver a public abstract static class inside DeleteBlurbDialog that extends BroadcastReceiver. Its onReceive ignores the intent and calls an abstract onAction. Receivers learn only that a delete happened, so the intent has nothing to pass on. I prefer this to a separate top-level class with a dollar-sign name, because a nested class matches how callers spell it. It also matches the pattern I am using for CommentOptionsFragment, RatingDialog and WriteTextDialog. onAction stays package-private, which works for DeleteBlurbReceiver in the same package. Any subclass elsewhere would not be able to implement it, so I still need to check other users. I also need to import BroadcastReceiver and Intent.

I also want to drop the (Bundle) cast on the null argument. That only compiles if Broadcasts.send has no other three-argument overload that a bare null would make ambiguous, so I still need to check. DeleteBlurbReceiver has to extend DeleteBlurbDialog.Receiver. A test should register a receiver, call broadcastAction, and check that onAction runs once for the broadcast. After unregistering, it should check that onAction no longer runs.